Tests that exercise the page's XinApp bridge each repeat the same reflection steps: look up the bridge object, find the private method, make it accessible, invoke it. I want one shared way to call a bridge method by name with arguments, so the room-handoff test reads simply and the new bridge tests can use it too.

Right now the room-handoff test in MainActivityTest reaches through shadowOf to get the "XinApp" JavaScript interface from the WebView, fetches the declared method "room" by reflection, sets it accessible, and invokes it twice. It checks "g-2" on the first call and an empty string on the second, which shows the room goes to the page only once. ChatBridgeTest needs the same kind of calls with arguments: snapshot, write, saveSettings and config. Copying the reflection block into each of its tests would spread fragile boilerplate around. So I am moving it into the Device test helper as a call that takes the WebView, the interface name, the method name and the arguments, and returns the result.

The helper has to find methods that take arguments, not only the no-argument room. It also has to unwrap any exception thrown inside the invoked method, so a test failure shows the real cause. This test keeps exactly its two assertions, "g-2" and then "", which still pin down the once-only handoff.